When an image fails to load on the credits screen, and on the other screens with the same loading code, the error alert never appears. The screen crashes instead. A failed network fetch on the credits screen also fails silently. The player should see the error alert, and a visible message when the connection fails.

In CreditsScreen, when image loading throws an IOException, the catch block builds an Alert and calls display.setCurrent. Other screens with the same pattern carried a comment saying display is never assigned, so the call probably throws NullPointerException here too, and the alert never shows. Even if it did show, execution falls through to ImageResizer.resize on bottomBarImage, which probably still holds null. I'll get the Display from the midlet with Display.getDisplay(midlet). That is more reliable than assigning the field somewhere and hoping every path sets it. I'll also return right after showing the alert so nothing touches the missing image. The same fix goes into HelpScreen, ExitScreen and the other screens, using the gunshot reference.

Separately, the catch for the network read in CreditsScreen swallows the exception and leaves statusMessage unchanged. I'll set statusMessage to "CONNECTION ERROR" so the player can tell the fetch failed. The finally block still closes the stream. Tests should check two things: that a missing image resource shows the alert without a crash, and that a failed connection leaves that status text in place.